When a user picks a photo from the gallery and the device's media store has no file path for the returned content uri, the app should not go on to crop. Instead it should fail quietly and start no crop activity. Today nothing pins this case down, so a bad or unknown gallery pick risks a crash or a broken crop.

The test's fake MediaProvider always answers a query with one row holding its static path. That means every gallery uri seems to map to a real file, and only the happy path is exercised: a known image leads to a crop started with the photo. On a real device the media store can return an empty cursor for a uri it doesn't know. The activity's gallery handling probably reads the first row without checking, so this case needs a look in the activity too. I make the provider add its row only when path is non-null, so setting path to null simulates a store that doesn't know the image.

The new test, galleryPhotoTheMediaStoreDoesNotKnowIsNotLoaded, clears the path, answers the gallery option with a uri ending in "2", and asserts that no crop is started, meaning answer returns null. It needs assertNull imported. Path is static, so other tests must set it themselves, or a null would leak into them. The same effort also covers save failures elsewhere, with a helper that blocks the saved folder.